The map list screen still sits on the old support-library list fragment. Its lifecycle overrides go by unclear one-letter names, and it reads maps from a registry that the rest of the app no longer uses. The app is moving to AndroidX, and the drawer and pager now take their maps from a shared catalog. The list needs to move too. It should show that catalog's maps in catalog order and report the tapped map's id to the activity. It should also keep its saved selection and divider-free look, so the screens cannot drift apart.

Today `MapListFragment` extends `y` from `android.support.v4.b`. It overrides `a(Bundle)`, `a(Context)`, `b()`, `a(ListView, View, int, long)`, `e(Bundle)` and `a(View, Bundle)`. It reaches the list view through `a()` and the activity through `h()`. Why these names are single letters is unclear, but the comments tell what each one does. One creates the adapter. One checks that the host implements `MapSelectionListener`. One swaps back to `DUMMY_CALLBACKS` on detach. One handles the click, one saves `activatedPosition`, and one restores it and removes the dividers. The adapter is fed `MapRegistry.maps`, and the click reads `MapRegistry.maps.get(position).id`.

There are two needs. The host activity becomes an `AppCompatActivity` from AndroidX, so the fragment has to be an AndroidX fragment as well; a support-library fragment cannot live in that activity's fragment manager. The data has also moved. `ItemCatalog.ItemStore.items` is now the source that the drawer, pager and tests agree on. If the list kept its own registry, it could show a different set or order than the drawer.

I could rewrite the screen the way `DirectionListFragment` works: a plain `Fragment` holding a `RecyclerView`. That would mean new adapter code, new click wiring and a hand-made checked state, because the current code depends on `ListView` choice mode for `setItemChecked` and `CHOICE_MODE_SINGLE`. Extending `androidx.fragment.app.ListFragment` keeps all of that. Each override maps to its real callback: `onCreate`, `onAttach`, `onDetach`, `onListItemClick`, `onSaveInstanceState` and `onViewCreated`. The list view comes from `getListView()`, the adapter is set through `setListAdapter`, and `getActivity()` supplies the context. The body of each callback stays as it is.

The click handler indexes straight into the list by position. That only holds while the adapter shows `ItemCatalog.ItemStore.items` in order and unfiltered, so the adapter and the lookup must read the same list. `items` is a Kotlin property marked `@JvmField`, so Java can read it as a field. `CatalogItem.id`, though, is a plain `val`, so from Java it is `getId()`, not `.id`. The restore path is unchanged. Nothing is saved while `activatedPosition` is `INVALID_POSITION`, and clearing unchecks the old row rather than checking a new one. `onCreate` runs after `onAttach`, so `getActivity()` is not null when the adapter is built.

Other code has to follow. `MapItemAdapter` has to accept `List<ItemCatalog.CatalogItem>` and display `getTitle()`. `MapListActivity` has to switch to `AppCompatActivity` and the AndroidX `Toolbar`. It probably also has to look up the fragment through the AndroidX fragment manager, which still needs a check. Any other place that still uses `MapRegistry` should be found and moved over, or removed if nothing needs it any more. The build needs the AndroidX fragment dependency in place of the support one.

A Robolectric test should host the fragment in an activity that implements `MapSelectionListener`. It should check that the list count equals `ItemCatalog.ItemStore.items.size`, and that each row shows the matching title. Clicking position n should deliver `items.get(n).getId()` to the listener and leave that row checked when single choice is on. After recreation, the saved position should be checked again, and no position should be checked if none was active. The list divider should be null and its height zero. A host that does not implement the listener should still fail in `onAttach`.